The validator rules give local variables opaque names such as bAxcStandBy, bhfIR, tempUnserviced and oWrinkleType. These names do not say what the variable holds. Readers of the save-and-restore logic struggle to follow it. Rename these variables so each name states its role, and change nothing in how the code behaves.

In StandByRules, bAxcStandBy holds the value of "Loop1.SetPoints.StandBy" read from the request's AccessoryLoop bean. It is read before the bean's parameter is replaced. Later, when bisAxccSynchedPrevious is false, that saved value is written back into the bean. So the variable is the original standby value kept for restoration. I'll call it originalStandBy, which sets it apart from bStandBy, the value taken from ascotBean. A name tied to the "Axc" prefix would be no clearer than the current one.

This is only a rename, so both uses change together: where the value is read and where it goes into setValue. The null handling stays as it is, and so does the (float) cast. The other rule classes get the same kind of rename: original* for values saved for restore, stored* for device-config copies used in comparisons. A test should confirm that the restore path still writes back the pre-overwrite standby value when bisAxccSynchedPrevious is false. Existing behaviour tests should pass unchanged.